Publishing a video post sometimes hangs. If the cover frame cannot be read from a video, the flow stops silently and the loading indicator stays up. If the last video's path has no matching entry, the cover upload never starts. The upload should start once every cover is ready, and a failure should be reported to the user.

The loop creates a `MediaMetadataRetriever` inside the `try` and never releases it, so each video leaks a native retriever. I will create it before the `try` and call `release()` in a `finally`, so it is freed whether `setDataSource` or `getFrameAtTime` throws. When `bitmap` is null, the code just returns. `activity` is never told, and loading is never dismissed. So the null branch should show a "cover fetch failed" toast and call `dismissLoading()` before returning, and publish must not fire in that case.

The bigger fault is where `videoCoverPublish.invoke()` sits. It only runs inside the matching block, when `index == srcList.size - 1`. If the last source path matches nothing, publish never runs. It may also run more than once if several entries match. I will move the call out of the loop so it runs once, after all covers are processed. That mirrors the `else` branch. An empty `srcList` now publishes immediately, which seems right. Tests should check three things: a last path with no match still publishes exactly once, a null frame shows the toast and dismisses loading without publishing, and the retriever is always released.